Marking attendance can crash when no location provider is enabled, for example when GPS and network location are both switched off. The screen should stay usable in that state instead of failing. Other location-using screens, like deviation and market reports, have the same crash and need the same fix.

In MarkAttendanceActivity, two places handle the case where check_in_lat and check_in_long are still 0.0. Both build a default Criteria, call locationManager.getBestProvider(criteria, true), and pass the result straight to requestLocationUpdates with a 20 * 1000 ms interval. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Passing null to requestLocationUpdates throws IllegalArgumentException. Only one of the two paths is wrapped in a catch, and that catch only handles SecurityException, so the exception is not caught and the activity crashes.

The simplest fix is to skip the request when bestProvider is null. The coordinates then stay at zero, and the existing zero checks elsewhere probably already deal with that. I could fall back to a fixed provider name instead, but a disabled provider would not give updates anyway. DeviationActivity, MarketReport1 and MarketReport2 copy the same code, so each of them needs the same guard. A test should turn off all providers, open the screen, and confirm it does not crash and registers no listener.